The Koin definitions that build the filter mappers call constructors with named arguments. They should not depend on parameter names, which may not match or may not be usable, for example on Java-declared classes. The wiring should keep working and inject the same dependencies.

Right now `createCartUseCase` builds `DomainToUiFilterMapperImpl` by passing `priceMapper`, `toggleMapper`, `multiSelectionMapper` and `customFilterMapper` by name, each resolved through `_scope.get`. That only compiles if the constructor's parameter names match those labels exactly, and it is brittle if the names change or the class is Java-declared. I'll pass the four resolved mappers positionally, keeping them in the same order. The sibling definitions for the list mapper and `ProductCardMapper` need the same treatment so the module stays consistent. The object name `CartUseCaseDefinition` doesn't obviously match what it produces, which is unclear, but I'm leaving naming alone.

The risk with positional arguments is order. The four mapper types are distinct, so swapping them would probably fail type checking, but I still need to check the constructor's declared order. A test should resolve `DomainToUiFilterMapperImpl` from a scope and assert that each injected mapper ends up in its intended field.